Opening a PDF that was sealed with `encryptPDFToBase64` gives a broken file. `decryptFile` writes the result back as text rather than as the PDF's original bytes. Bytes outside plain ASCII are lost, and the viewer cannot open the document. A sealed PDF should decrypt to exactly the bytes it started as, so that receipts open normally.

Today `decryptFile` reads the sealed file line by line and passes each line through `getDecryptedLine` with the secret from `Utilies.getConstant`. It joins the results into one String with a "\n" after each line and writes that String back through a `BufferedWriter`/`FileWriter`. Each line probably decrypts to the Base64 of a chunk of PDF bytes. If so, the output file is Base64 text with extra newlines, not the PDF. Even when the plaintext is raw content, pushing it through a String and a `FileWriter` mangles high bytes. I will decrypt each line with `AmapCipher.decryptBytes` and Base64-decode that with `android.util.Base64`. The decoded chunks go into a `ByteArrayOutputStream`, and I write it out through a `FileOutputStream` without adding newlines. Reading with `BufferedReader` can stay, since the sealed lines are probably plain ASCII. I need to check whether `getDecryptedLine` has other callers before leaving it alone.

The test should build a PDF-like payload whose bytes include values from 0x80 upward. It should seal it with `encryptPDFToBase64` and run `decryptFile` on the result. Then it asserts that the file holds exactly the original bytes. `decryptFile` takes its secret as the Base64 of the key bytes, so the test encodes `keyB64` that way before passing it in.